When existing plaintext preferences are migrated, the re-encrypted value ends up stored under the raw key instead of the encoded key that lookups use, so it is not found again. Concurrent use of a shared cipher can also corrupt results. Both should work reliably.

In the migration path, a plaintext value found under `key` gets re-encrypted inside `scope.launch` by calling `storeEncrypted(key, storedValue ?: "")`. Reads probably go through `encodeKey(key)`, so the value lands under the plain name and later lookups miss it. Passing `encodeKey(key)` fixes that. I need to check whether `storeEncrypted` encodes the key itself. If it does, this would double-encode. The call site is the place to fix, because the comment and the surrounding code treat the argument as the final storage key. I will also reword the comment to say "encoded key".

Since re-encryption now runs in coroutines, `applyCipher` can be entered from several threads on the same `Cipher` instance, which is stateful and not thread-safe. Wrapping `doFinal` in `synchronized(cipher)` serializes each use per cipher instance. I prefer this to creating a new cipher per call. A test should migrate a plaintext entry, read it back through the normal getter, and also run parallel encrypt/decrypt calls that must round-trip.